The test driver's state wait runs game frames back to back, with no delay between them. The game's timers count real time, so a wait given a frame budget can run out before a clock-driven state change ever happens. Tests need waits that let real time pass the way the live game loop does.

Right now waitForState calls frames(1) up to max times. Those frames run as fast as the CPU allows. The game's own timers for countdowns, searches and screen changes count wall-clock time, so max frames can finish in a small fraction of the time they stand for. The wait then returns early with the wrong state. The Bluetooth chat test hits the same problem with its own frame loop.

I'll add realFrames(n), which pads each frame to at least FRAME_TIME, as DrawView's loop probably does. It sleeps only for the time left, and only if that is positive. On interrupt it restores the flag rather than swallowing it. I'm keeping plain frames() as it is for tests that want fast stepping, and changing waitForState to use realFrames. The BluetoothChatTest loop should switch too. A test should check that a clock-driven state is reached within its max.